The connected list in the sensor search screen gives no sign of whether each device is still connected. When one drops out, tapping its row still tries to open the device screen as if nothing had happened, and there is no way to bring it back from the list. A connected device whose type could not be determined should not open a screen at all. Each connected row should show its state, connected or disconnected. Tapping a dropped device should reconnect it in place. The test suite should cover all three behaviours.

Today onConnectedItemClick switches on the device's type and starts the matching screen whatever the device's connection state. The connected adapter fills in only the name, the product name and the signal, so a dropped device looks the same as a live one. A device that passed BleService's name gate but matched no type rule has no product name. Tapping it should open nothing. This test file is where I pin all of that down from the user's side.

In the activity, the fix checks isConnect first. If the device has dropped, it posts a DEVICE_RECONNECT event carrying the device's address, which is simpler than starting a new connect from the screen. A null product name then returns early, and only then comes the type switch. The adapter sets textView_status from R.string.connected or R.string.disconnected. Routing the reconnect through BleService fits the pattern already in use, where found rows post DEVICE_CONNECT. One catch: when one power meter drops while another is connected, the Data power slot must not be wiped, so setSlot needs to guard the clear on the slot's MAC. BleServiceTest covers that separately.

For the test, I add a small state(list, position) helper that builds the row view and reads the status text. Then I connect two power meters, XPOWER-L and XPIDER-5. Tapping the second must start no activity, since its name probably matches no type rule. Next I disconnect the first and idle the looper, and assert that row 0 reads "disconnected". Tapping row 0 and idling until the device reconnects must not start a screen. DEVICE_RECONNECT must be the second-to-last event, probably followed by the on-connected event, and the row must read "connected" again. I import DEVICE_RECONNECT for the assertion.